The endpoint address for the recommended "more study groups" list is hardcoded in this activity, and the same address is written out twice: once for the blocking POST and again for the async GET. The screens across the app do the same. Endpoints should be defined once in a shared place, so that a host or path change needs only one edit and no copy gets left behind.

Right now the worker thread in TuijieGengduoxuexituanActivity calls GetPostUtil.sendPost with the full queryAccountYnMemberYnColony.do URL, ending in "?", plus a body of pageNo, showLine=10 and uid. When response_gdxxt is longer than 10 characters, it calls OkHttpClientManager.getAsyn with the same URL typed out again, with the query appended. The two literals can drift apart. Other activities and fragments repeat this pattern with their own endpoints.

I'm moving these addresses into the shared Contants class and referring to this one as Contants.TUIJIE_GDXXT. The constant has to keep the trailing "?", because the GET concatenates the query string straight onto it while the POST passes the parameters separately. Only the URL source changes; the paging, the length check and the callbacks stay as they are. The constant must also be added to Contants, which still needs a check. A test should confirm that both the POST target and the GET URL resolve to the same endpoint as before, with pageNo, showLine=10 and uid in the right place.